Several helpers in Utility have empty strings where real values belong. Because of this, much of the app quietly does nothing useful. Document numbers and date-based numbers come out as 0. The day name is blank. Short dates and the update dialog message are empty. The Zebra printer check never recognises a model. Exported configuration cannot be reliably read back on import. No printer logo is set. Changing company also keeps the previous user in memory. Each helper should produce its intended value, so documents get distinct numbers, printing and updates work, and switching company starts a fresh session.

Today most of these helpers run without errors but return nothing. generateDocumentNumber and generateNumberFromDate build a SimpleDateFormat from an empty pattern, so the formatted date is an empty string. Long.valueOf then throws, the catch swallows it, and the result stays 0. Every document numbered this way gets the same number. generateDateDayName returns an empty string for the same reason. The short-date branch and the update dialog call String.format with an empty format, so the day, text, version label and version number are all dropped. The printer check uppercases the code and then compares it to an empty string twice, so no real model code ever matches.

The cause is the same everywhere: literals that should hold a pattern, a format, a model code, a file name or a key were left empty. I'll fill each one in place with its intended value:
- "yyyyMMddHHmmssSSS" for both number generators. That is 17 digits, well inside a long, so Long.valueOf succeeds.
- "EEEE" for the full day name.
- "%s %s" for both two-argument formats.
- "ZQ320" and "ZEBRA320" for the Zebra check. The code is already uppercased, so these must be uppercase.
- "logo.png" for PRINTER_LOGO, probably the asset the print code loads. I still need to confirm the file exists under that name.

For encryptData and decryptData, the key must be identical on both sides or a round trip will not return the original text. Rather than typing the same literal twice, I'll add one private constant, CONFIGURATION_KEY, documented as the key for configuration exchanged with the server, and use it in both places. This keeps export and import from drifting apart. I won't change how xorMessage works; only the key it is given changes. Configuration exported under the old empty key probably won't import cleanly afterwards. That is worth checking, but it isn't something to preserve.

The reset routine already clears PREFERENCES_DATABASE_ENTERPRISE, dataBaseEnterprise and dataBase, but it leaves userObject in place. The main screen now handles choosing a company, logging in a local user and changing company. A user left over from the previous company could appear logged in against the new company's data. Setting userObject to null alongside the databases makes a company switch require a fresh login. I should check that callers of userObject handle null rather than assuming it is always set.

There are edge cases I'll accept rather than fix here:
- Two calls to generateDocumentNumber within the same millisecond still collide. That is far better than every call returning 0, but it is not a uniqueness guarantee.
- The number follows device time, so a clock change can reorder numbers.
- "EEEE" with the default locale gives a localised day name, which is probably what the UI wants, but it will differ between devices.
- The printer check still returns false early for whatever input its earlier guard rejects; I am only changing the comparison.

Tests should pin down the following:
- generateDocumentNumber and generateNumberFromDate return a positive 17-digit value that parses back as the current timestamp.
- generateDateDayName returns a non-empty string that matches "EEEE" for today.
- The short date joins day and text with a single space.
- decryptData(encryptData(x)) equals x for ordinary and non-ASCII text.
- The Zebra check accepts "zq320" and "Zebra320" in any case and rejects other codes.
- After the reset routine runs, userObject is null along with the two database references.